In the map list, the favourite marker on a row goes stale: after a user favourites a pin in its detail view and comes back, the list still shows the old state. Tapping a pin the user dropped also opens a detail view, which the map never does. The list should show current favourites and treat dropped pins the same way the map does.

Today MapListFragment2 builds its rows once in bindList, which reads mapFeed's filtered pins or all points and sets each row's favourite icon from item.favorited. Nothing rebuilds the list when the user comes back from openDetail, so a change made in the detail view stays hidden until the list is created again. Rebinding in onResume is the simplest fix, since that is where control returns after the detail closes. I guard it with this::mapFeed.isInitialized because onResume can probably run before mapFeed is set. I rebuild the whole list rather than track which single item changed, because the row count is probably small. Every row's click handler calls openDetail, even for pins whose pinType is "userGenerated". The map probably gives those no detail, so the list should skip openDetail for them too, to match.

MapDetailFragment needs a change as well. Its share and favourite menu items live in the toolbar, but its openers pass no "toolbar" argument, so it should set usesToolbar itself in onCreate. A test should favourite a pin in the detail view, go back, and check that the row's favourite icon is now visible. It should also check that tapping a "userGenerated" row opens nothing.